The related-picks grid in the top list can show doubled spacing between cards after scrolling. When a recycled row that already has a spacing decoration is bound by a different model instance, another decoration is stacked on top, so margins grow. Each bind should leave exactly one spacing decoration on the grid.

Right now `bind` in `RelatedPicksViewEpoxyModel` sets a fresh `GridLayoutManager` with 2 columns and a new `PickPostAdapter` on the `R.id.recycler` view. It then adds an `ItemDecoration` only if the model's `isInitItemDecoration` flag is false. That flag belongs to the model, but the decoration belongs to the view. Epoxy recycles views across model instances, so a new model with the flag still false can bind a view that already carries a decoration and add a second one. The existing comment admits this.

The real state to check is the view's own, so I'll drop the flag and test `recyclerView.getItemDecorationCount() == 0` before adding. This covers repeated binds of one model and recycled views alike, with no extra bookkeeping. Removing and re-adding the decoration on every bind would also work but does needless churn. This assumes nothing else adds decorations to this RecyclerView, which I should probably confirm. A test should bind two model instances to the same view in turn and assert that the decoration count stays at one.